The ranking adapter's camera and hour-selection code uses misleading names. A CameraPosition that only centres the map on a location is called `rotate`, and `setForecastHour` takes an argument called `position` even though it is an hour index, not an adapter position. Anyone reading or calling this code can misread it. The names should say what the values are, with no change in behaviour.

In the click handler, the adapter calls `notifyDataSetChanged()` and then stores `getCurrentMarkerPosition()` in a local named `rotate` before passing it to `listener.onRankingSelected`. Further down, when `currentLocation` is non-null, it builds a CameraPosition from the location's latitude and longitude. That value is also called `rotate`, and it goes to the listener along with `selected_position`. Neither value is about rotation; each is just the camera target. Separately, `setForecastHour(int position)` uses its argument to index `forecastDay.getHours()`. In an adapter, "position" suggests a list row, which invites passing the selected rank position by mistake.

I'm making this a pure rename, not a restructure. In the click handler, the temporary adds nothing, so I pass `getCurrentMarkerPosition()` straight to `onRankingSelected`. In the location branch, the builder chain is long enough that keeping a named local reads better, so I rename it `cameraPosition`. I rename the parameter of `setForecastHour` to `hour`. Java parameter names are not part of the call signature, so callers need no edits. The method still reads the hour list and replaces `idealWindRanks` the same way. The only order that matters in the click path is that `onRankingSelected` still fires before `onRankingPositionSelected`, and inlining keeps that order. Since behaviour does not change, the existing tests, or a simple check that the listener gets the same CameraPosition, are enough.